When loading more album thumbnails fails, the page counter stays advanced. The next load-more then skips a page, so those thumbnails are never shown. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now AlbumThumbnailPresenter keeps mPage starting at 1. A refresh resets it to 1, and each load-more adds 1 before sending its request. The Javadoc says outright that this happens "even if an earlier request failed". In the throwable branch, the presenter only calls getView().showFailureResult with the message. So after a failure the counter already points past the page that never arrived, and the next scroll asks for the page after it.

I'd rather undo the step in the error callback, with mPage-- there, than move the increment into the success path. Incrementing before the request keeps the URL building as it is. I only add the decrement to the load's error handler and update the Javadoc. I still need to check that the refresh path's error handling doesn't also decrement. Refresh sets mPage to 1, and taking one off after that would drop it to 0. Two overlapping load-mores could also both fail and leave the count off, so it's probably worth checking whether loads can run at the same time. A test should fail one load, then check that the next load asks for that same page.